The download builder's entry method is misspelled as "satart", so every caller, including both the image and video download paths in GridViewAdapter, has to use the typo. The method should be named correctly, "start", so the API reads properly and callers can find it by its expected name.

In GridViewAdapter, both the image and the video download paths build a request with setDeleteOld(true), setFileFolder(FILEPATH) and setRetryCount(3). The first time through, they kick it off by calling satart(mContext) and then set mSingleInitImg or mSingleInit to 1. On later calls they go straight to NohttpDownloadUtils.startRequest with imgMap or videoMap. The typo sits in the builder's method name, so the fix is to rename it to start and update every call site. I could leave satart in place as a deprecated alias, but that would keep the misspelling alive. A clean rename is better here because the method is probably only used inside this project.

The builder class also has to change, and I still need to search the project for any other caller of satart so none is left behind. The rename does not touch behaviour. The first-call flag handling and the fallback to startRequest work the same as before. A test should check that the first image and video downloads still start through start(mContext), and that later calls still go through startRequest.